When a game download is resumed and the server ignores the byte range and sends back the whole file with a plain 200 response, the saved package ends up corrupted. The bytes already on disk are kept and the full body is written after them. The file should end up holding exactly the package, once, so that the install that follows gets a valid file.

In DownloadTask, a 206 and a 200 response are handled the same way. In both cases `from`, the length already on disk that was asked for in the range, is kept. It feeds `totalSize = from + conn.getContentLength()`, and probably also the offset where the incoming bytes are written. With a 200 the body is the whole file, so the old prefix stays in front of it and the size is overstated. The smallest fix is to set `from` to 0 when the code is HTTP_OK. Then both the size and the write position describe a fresh, complete download. I prefer that to treating a 200 as a failure and retrying without a range, because that would fetch the same body twice. I still need to check that the write path really starts from the beginning and truncates when `from` is 0. A partial file that is longer than the real package must not keep a stale tail.

The test should serve the package from the local server and leave a shorter partial file ("game") in Download/mcpe_netease.apk. It then starts the download through DownloadController, lets it settle, and asserts that the file equals the package byte for byte. DownloadController is a singleton, so the test resets `instance` before and after. The test that cuts the download short should also reset it in its finally block, so a listener or state left over from one test does not leak into the next.